On the artist movies screen, changing a filter or pulling to refresh while an earlier page request is still in flight can let that older response land last. It then overwrites or appends to the list wrongly. A failed load-more also leaves the page counter advanced, so the page that failed gets skipped. Only the latest request should update the list, and a failed page should be retried next time.

Each reload sends MusicApi.getActorMtvInfoFiltered with the current page and filters. Both callbacks act without checking whether a newer request has started since. On success the list is cleared, then replaced on page 1 or appended on higher pages. Both callbacks run endLoadMore and endRefreshing. So a slow response from an old filter or old page can land after a newer one and overwrite or corrupt the list. Also, on failure the page field keeps whatever value load-more probably bumped it to, so the next scroll asks for the page after the one that failed.

I'll keep an increasing requestSeq field and capture its value plus the requested page in finals before each call. Both callbacks return early when their seq is no longer current, and a stale callback also skips endLoadMore and endRefreshing. That is fine because the newer request will end them. I prefer this to cancelling the HTTP call, since ResultCallback probably offers no handle to cancel. On failure for a page above 1, I set page back to requestPage minus 1. A test should fire two requests, resolve the first one last, and check that it is ignored. Another test should check that a failed page 2 is requested again.